Resending a failed chat message addresses it to the current user's account with a hardcoded XMPP domain suffix. Other parts of the app use a different literal suffix. The domain should come from one configured value, so that resent messages always carry the same recipient JID that the connection and the rest of the chat code use.

Today ResendMessageRunnable resets progress on file attachments, then overwrites the recipient. The new recipient is the logged-in user's account from EleduApplication with "@im.example" appended. It then sets the nick and resource and hands the message to CzingChatManager.sendChatMessage. The suffix is a literal, and similar code elsewhere uses different ones: ChatActivity and UpdateRosterRunnable use "@im.example", while ChatMsgAdapter uses "@im-server.example". So JIDs built in different places can disagree, and none of them is tied to the service name the connection uses.

I'll build the address from EduURLConstant.XMPP_DOMAIN. That is the constant the connection manager passes as the service name, so every JID and the login share one source. I'll reference it by full name here rather than add an import. The comment gets updated to match. A test should check that a resent message's "to" equals the account, then "@", then XMPP_DOMAIN, matching what ChatActivity sets on a fresh send.